The VK bridge the engine calls leaves two features unfinished. A saved VK token cannot be restored: loading always gives nothing, and setting a token on a session does nothing. So a player has to sign in again on every run. Sharing does not work either. Creating a share dialog gives no handle, showing it opens nothing, and the bridge always reports success with no error. What is wanted is for a saved token to be restored and make the session logged in with no login screen. A share dialog should open VK's real share screen, report when it ends, and give the true outcome afterwards.

Right now nsVKAccessToken_Load ignores its string and returns null, and nsVKSession_SetAccessToken has an empty body. nsVKAccessToken_Save already writes "userId:accessToken", and a comment there admits the value is never read back. The share dialog functions only log. Create returns null, Delete and Show return 0 and do nothing, Error returns 0, and Complete returns true. The engine therefore cannot tell a cancel or failure from a real post, and ShareDialogCallback is never called.

For restoring, I parse the saved format at the first colon. If there is no colon, I return null, so junk such as "garbage" gives null rather than a half-built token. I put the two parts into a HashMap under VKAccessToken.USER_ID and VKAccessToken.ACCESS_TOKEN and let VKAccessToken.tokenFromParameters build the token. That is better than setting fields on a token by hand, because the SDK keeps its own parsing rules. Splitting at the first colon is right as long as user ids never contain one, and VK user ids are numeric. SetAccessToken casts the handle to nsVKSession and calls VKAccessToken.replaceToken with the session's activity. That should make the SDK see the user as logged in, and my guess is the existing access-token tracker then fires. I still need to check that the authorize callback it sends is what the engine expects after a restore.

For sharing, I add an nsVKShareDialog handle that extends nsVKObject, like the other handles. Create stores link, message, image URL and caption. Show builds a VKShareDialogBuilder with the text, the link with the caption as its title, and the image URL, then shows it on the Loader activity. The builder's listener maps complete to success with error 0, cancel to no success with error 0, and error to no success with the VKError code, which it also logs. Each end records mCompleted and mError and calls ShareDialogCallback, so Complete and Error report what really happened.

The builder delivers its result through an activity result, and nsVKSession is already the ActivitySlave that gets them for login. So I pass each result to VKShareDialogBuilder.onActivityResult right after VKSdk.onActivityResult. Both handlers see every result, and I expect each to ignore request codes that are not its own. That needs a check. The session's class comment should now mention the share results too.

Edge cases: the engine may delete the dialog before VK answers. Destroy sets mBuilder to null, and End returns early when mBuilder is null, so a late result does not call back into a freed handle. No end can arrive before Show has run, because the listener is only set in Show. Complete reads false and Error reads 0 until the dialog ends. This differs from the old fixed true, but it is honest. Delete now calls Delete on the handle. I assume the nsVKObject base routes that to Destroy, and I should confirm it.

A test should sign in and save the token, log out and terminate, then start a fresh nsVK and session. It should check that Load("garbage") gives null, that setting the loaded token makes LoggedIn true with no login screen, and that saving it again gives the same string. For sharing, it should create and show a dialog, answer the started activity with cancel, OK or error, and check which share callback fired and what Complete and Error return. It should also check that deleting before the answer gives no callback.